The multi-search filter bar shows its title tabs in an unpredictable order. For second-hand houses, the fourth provider (the one that keys its price enum by city code), communities and house exchange, the configuration lists the titles in a deliberate sequence, such as 区域, 价格, 房型. On screen they appear in whatever order the map's hashing gives. The tabs should appear in exactly the order they are declared in the configuration, so the filter bar is stable and matches the intended design.

Each provider method in DataProvideConfig builds a HashMap<String, String[]> from title text to enum type ids. It puts the titles in a meaningful order, starting with 区域 and then the price or average-price title. The comment on getSecondHouse already admits that HashMap does not keep insertion order. Whatever iterates these maps to build the title tabs therefore gets hash order, which for these Chinese keys has nothing to do with the declared sequence. That is the cause of the scrambled tabs.

The least disruptive fix is to build each map as a LinkedHashMap. It is a subclass of HashMap, so every method can keep its HashMap<String, String[]> return type, and callers probably need no changes. Changing the declared return type to LinkedHashMap or Map would state the ordering guarantee more clearly, but it would ripple into every caller. Rewriting the structure as a list of pairs would do the same. I keep the signatures and update the comment to say insertion order is kept. The fix relies on callers iterating the returned map directly. If a caller copies it into a plain HashMap or a set, the order would be lost again, so I still need to check how the consumers read it.

All four map constructions need the change, including the city-code price variant, or one provider would keep its scrambled order. Null or empty String[] values do not affect ordering. A test should call each provider method and assert that keySet() iterates in declaration order, for example that getCommunity() starts with 区域 then 均价 then 楼龄. It should also check that model is still set to the same value each method sets today.